In QuestActivity, the code that builds the question text and the kind-row labels uses long chains of StringBuilder and String.valueOf calls just to join a diagnosis name, a comma, a livestock name, or an option name and a space. This is hard to read. Simplify these spots to plain string joins. The produced text must stay exactly the same.

There are two places to touch. First, when building questString, each selected parent gets its diagnose name, a comma and its livestock name. Each selected Zhengduan then gets its option name and a space, and a temporary str local holds the name first. Second, when filling kind_content_text, a StringBuilder joins the same diagnose and livestock names. In each case a builder is made, used once and turned into a String, only to be passed to questString.append or setText. That adds noise and no value. I'll replace each one with a simple + join and drop the str local.

The output must not change. String.valueOf on a null gives "null", and + on a null also gives "null", so null names still print the same. The chained append in the second spot behaves the same way. The CRLF appends, the hasChildSelected check and the isSelected filter all stay as they are. Nothing outside this file calls into these expressions, so there is nothing else to update. A test, if there is one, should check that the assembled question text and the kind label match the previous output for selected items, unselected items and null names.